Several UI tests check the file name offered by the share chooser, and each one repeats the same long chain: unwrap EXTRA_INTENT, read EXTRA_STREAM, take the path's file name. I want that check written once, so each test reads as a short assertion and stays consistent with the others.

Each share test clicks btnShare and waits via AppRunner.runUntil or SlowRoute.longestHold for the next started activity. It then digs into the chooser: getParcelableExtra for the wrapped Intent under Intent.EXTRA_INTENT, then the Uri under EXTRA_STREAM, then java.io.File(path).name. The same chain of non-null assertions appears in the bill test, the PDAM and cash-to-account fragment tests, and twice in ReportActionsTest. Some copies use imported Uri and File, others fully qualified names. If the share flow changes, every copy has to be edited.

I will put one function, sharedFile(chooser), on the AppRunner test helper object. It returns the file name, so each test becomes a single assertEquals against the expected "TAGIHAN-…" or "STRUK-…" name. The `!!` asserts stay inside the helper, so a missing extra still fails loudly. The bill and cash-to-account tests still read the PDF contents themselves, since those checks differ. After the switch, the Uri and File imports that nothing else uses can go. The tests must assert exactly what they did before.